The message-of-the-day test only checks the case where the server already has a notification before the app starts. It needs to cover the rest. The bundled welcome message should appear once at launch and not again while the user navigates. A message the server later changes should then be shown. Without this, a regression in either half could slip through unnoticed.

The current test, theMessageOfTheDayShowsOnceWhenTheServerSendsIt, seeds dynapp-notification.json on the server before launching. It runs the services and asserts the dialog text "Registration opens at 08:00 in the foyer". It then resets ShadowAlertDialog, opens "Start and navigation" and asserts no new dialog. That covers "shows once" for a server-provided message. It never checks what appears at launch with no server item, which is probably the bundled welcome text. It also never checks that a later change on the server brings the dialog back.

I'm restructuring the test into a sequence and renaming it to say so. First it launches with nothing seeded and asserts the welcome dialog, "Welcome to Event Connexion 2027! Badges are handed out in the foyer from 08:00.". Next it resets, navigates, and asserts null. Only then does it seed the server item, call Screens.runServices, and assert the new text. This order matters. Seeding before launch would hide whether the app treats a changed message as new. The exact welcome text should be checked against the bundled data.